The PinActionComposable constructor names its parameters z, function0, z2, f, i and i2. This forces readers to rely on a doc comment to learn the argument order. It should use names that match its fields, so call sites are easy to check. Behavior stays the same.

PinActionComposable's constructor takes a boolean, a Function0, a boolean, a float and two ints. It assigns them to isPinned, onPinToggle, shouldShowPin, size, changed and defaults, in that order. Only the Javadoc says which argument is which. The two booleans and the two ints share a type, so the compiler cannot catch a swap. Opaque names like z2 and i2 make a swap easy to miss in review. I rename each parameter after the field it fills. The order and types stay as they are, so every caller and any reflective or positional use keep working. I prefer this to reordering parameters or wrapping them in a holder, because either would change the signature and force edits at every call site.

The same cleanup is under way in sibling classes such as VehicleListItemComposable, ButtonComposable and BottomSheetContent. This file follows their convention. The doc comment stays correct as written. Nothing else in this class has to change. No new test is needed, because behavior is identical. An existing test that builds the composable with distinct values for the two booleans and the two ints should still confirm that each field gets the right value.